Custom views such as BottomMenu read their XML attributes through a separate hand-kept holder of styleable arrays, ResourceIds.Styleables. That duplicates what the generated R class already gives us. The views should read their styleables straight from R, so there is one source of truth and nothing can drift.

Right now BottomMenu gets its TypedArray by passing ResourceIds.Styleables.BottomMenu to obtainStyledAttributes. The file already imports com.meldalio.joyn.R, so the generated R.styleable.BottomMenu array is available. The code after the call reads positions 0 to 5: animation duration, bar background, bar height, bar padding, pager height and tint. Those indices only stay correct if the array's order matches the order aapt generates for the styleable, which is sorted by attribute ID rather than by declaration order. A hand-kept array is exactly where that match can quietly break. The generated one has that order by construction.

I'll change the call to R.styleable.BottomMenu and drop the ResourceIds import, which this file then no longer needs. I'm keeping the numeric indices rather than switching to the named R.styleable.BottomMenu_* constants, to keep this change small. It's still worth checking that the declare-styleable order matches the comment. The other custom views (CustomListView, FloatingMenu, MenuTabLayout and the rest) get the same switch. After that, ResourceIds.Styleables probably has no callers left, but I'll search before deleting it. A test should inflate BottomMenu with each attribute set and confirm the duration, heights, padding and tint come through.